The reminder card still reads the event row and occurrence through their old field names: the start time, the link marker, the subtitle and the reminder type. The event and occurrence models the rest of the app now uses (reminder.EventRow and reminder.Occurrence) name these fields differently, so the card no longer fits them. The card should read the start time from begin, the secondary line from calendarName, the marker from rrule and the reminder type from kind. What the user sees should stay as before: a short local time or the all-day label, the secondary line with an optional " · busy" suffix, and close or snooze on the button.

Today the composable body in ReminderCardContent does three things with its data. For a timed event it formats eventRow.startMillis with a short localized time formatter in the system zone. For an all-day event it shows R.string.all_day instead. It then builds the secondary line from eventRow.subtitle, adding " · " and R.string.busy when eventRow.link is non-null. Finally it picks R.string.close for the button when the Occurrence's type is ReminderType.FAMILY, and R.string.snooze for every other type.

The calling code is moving to reminder.EventRow and reminder.Occurrence. Its dialog code already reads pickedEvent.title, and the delete path reads occurrence.kind, linkId and eventId. Under those models the start instant is probably begin, the calendar label is calendarName, the recurrence marker is rrule and the reminder type is kind. So the card has to read the same names or it won't fit those models. I'm not adding an adapter or keeping the old field names as aliases. The rest of the code is being pointed straight at the new types, and a second naming layer just for this card would leave two sets of names to keep in sync.

The display logic stays exactly as it is. The all-day branch still skips formatting. The time is still built with Instant.ofEpochMilli and ZoneId.systemDefault, so begin has to be epoch milliseconds like the old field was; I should check that in the EventRow model. The busy suffix is now keyed on rrule being non-null, and that deserves a second look. The old name suggested a link, while the options dialog treats a non-null value in that slot as meaning the item recurs. If that is the intended meaning, the inline comment that still talks about a link and about startMillis should be reworded afterwards so it doesn't mislead. The close/snooze choice keeps comparing against ReminderType.FAMILY, now through kind.

A test should render the card with a timed row at begin 0, UTC as the system zone and US English as the locale, and expect roughly "12:00 AM". It should also check that an all-day row shows the all-day string. For the secondary line, a row with calendarName "Room 4" and a non-null rrule should give "Room 4 · " followed by the busy string, and a null rrule should give just "Room 4". For the button, a FAMILY occurrence should show close and any other kind should show snooze.